The XML helper methods in AtomCommUtil put their result in a throwaway local, such as a Document or a File, only to return it on the next line. This matches noise that is being cleaned out of the other message builders. The code should read directly, and callers must see exactly the same behaviour.

Both getDocumentFromFile overloads, and the method that reads from a stream, store their result in a local before returning it. For the string overload, that local is a File built from the name. For the other two, it is the Document that reader.read produces. The locals add nothing. This is like the tidying in JavaBean2Http, where doc2xml returns a local on the next line, and in JavaBeanAndSoap, JavaBean2Soap and JavaBean2ThreeEssMsg, where variables are initialised to null and assigned later.

The fix is simply to return each expression inline. I will keep the signatures and the declared MalformedURLException and DocumentException as they are. I will not touch the reader setup, the SAXException catch that only logs, or the comments. That includes the note that the File-based reader gets none of the entity settings applied in getDocumentFromXmlStr. Changing that belongs in a separate task. Nothing changes in evaluation order or exception flow, so existing parsing tests should pass unchanged. At most, a test should confirm that both file overloads still return the same parsed document for a given path.